The reminder add/edit screen works, but the names tying it to the network layer are misleading. "Records" actually means updating an existing reminder, "summary" means saving a new one, and the two cross over between layers. Anyone reading the code can't tell which call saves and which updates. The names should say what each operation does, with behaviour staying exactly the same.

Today, when the user adds a new reminder, AddClockActivity calls submitSummary. UserInfoPresenter forwards that to fetchRecords, which posts to evaluateRemind/save, and success comes back as onSummaryLoaded, where isSaveFlag is checked. The edit path calls submitRecords, which goes to fetchSummary, posts to evaluateRemind/update, and comes back as onRecordsLoaded, where isUpdateFlag is checked. The wiring is correct, but the "records" and "summary" names swap between the Presenter and Fetcher layers. The presenter's doc comments spell out that crossover. I want one name per operation, used the same way at every layer: submitRemindSave, fetchRemindSave and onRemindSaved for saving, and the matching Update names for updating. I'll rename rather than rewire, so which endpoint each screen path hits stays the same.

The rename runs through MineRecordContract's Fetcher, Listener and Presenter interfaces, through UserInfoPresenter, EvaluateRemindRemote and this activity, and through the comments that mention the old names. The contract says Presenter methods take params before context and Fetcher methods the reverse, and the argument order has to stay as it is. Other classes probably implement Listener or Fetcher too, so I need to search the project for them and rename their overrides. A test should confirm that the new-reminder path still posts to evaluateRemind/save and reaches the save callback. It should also confirm that the edit path still posts to evaluateRemind/update and reaches the update callback.